The paged document view no longer builds against the classes it works with. It still calls the page control, the app singleton and the picture-editing helper by names those classes do not offer, such as a colour painter getter, a menu bar getter, a selection layer and a bare picture frame getter. Until this is fixed, paged layout cannot draw pages, scroll under the top bar, or let users resize and rotate pictures with the on-screen handles. The view should build again and keep its current drawing, scrolling and picture-handle behaviour.

Today this view draws each page's layout blocks by passing pageControl.getPaint() and pageControl.getColorPainter() to LayoutBlock.draw. It clamps vertical scrolling and places the page-number label using Quickword.getInstance().getMenuBar(). After drawing, it paints the selection layer and then the picture editor's frame, corner and side handles and rotation handle, all read from a PictureHandles instance. The touch handler hit-tests those handles, tracks a drag through start and delta coordinates, and commits the edit on ACTION_UP. Several of these names do not match what the collaborating classes seem to offer now, so the file does not compile.

The fix is to align each call site with the current API rather than change any behaviour. On the page control, getColorPainter becomes getPainter and requestRedraw becomes postInvalidate, which this file already calls after deselecting a picture. getSelectionLayer().draw and setPosition become getUndoManager().draw and setCursorPosition. Routing cursor placement and selection drawing through something called an undo manager is an unclear name, so I still need to check that it really owns that state before I rely on it. On the singleton, getMenuBar becomes getStaticActionBar, updateOptionsMenu becomes refreshActionBar, and hasSelection is now asked of getPageView() rather than of Quickword directly.

PictureHandles gets the most changes. getFrame becomes computeBounds, getHandlePoints becomes computeHandlePoints, getResizeFactor becomes computeScale, getRotationAngle becomes computeRotation, and commit becomes replacePicture. The bitmaps become dragPointSmall for corners, unselectedHandle for sides and dragHandleAlt for rotation, and framePaint becomes paint. The visibility checks become canShowHeightHandle and canShowWidthHandle, the static isNear becomes hitTest, view becomes layout for the scale, activeHandle becomes handleType, and deltaX and deltaY become offsetX and offsetY. The class already has offsetX and offsetY, but it has no startX or startY, and this view writes both on ACTION_DOWN. So those two fields have to be added to PictureHandles too.

I considered adding old-name aliases in the collaborators, but that leaves two vocabularies for the same thing. The view is the only consumer I am changing, so renaming its call sites is the smaller and clearer edit. I am keeping every mapping exactly as it is. canShowHeightHandle stands where the vertical (top and bottom) handles and the rotation handle were drawn and tested, and canShowWidthHandle stands where the left and right handles were. Swapping those would hide the wrong handles on narrow or flat pictures.

Edge cases to keep intact include the hit-test order: corners 0, 2, 1, 3 first, then sides 4 and 6 or 7 and 5 only when their guard allows, and rotation handle 8 last, tested against the full width of the rotation bitmap. The rotated-picture translation and rotation must keep using layout.getScale() for both the rotated and scaled sizes. Both action-bar lookups in setClampedScrollY and the page-number placement must keep their null checks. The drag preview switch on handleType must keep case 8 rotating about the box centre.

A test should build the view, then simulate a picture selection. ACTION_DOWN on each handle position should set the handle type with zero offsets and consume the event. ACTION_MOVE should update the offsets relative to the start. ACTION_UP should replace the picture and clear dragging. A touch away from any handle should not start a drag. I would also check that the scroll offset respects the action bar height when a selection exists.